On a team's 排行榜 (leaderboard) screen, the member ranking request can still be in flight when the user leaves. If the ranks arrive after the screen has been paused, stopped and destroyed, the reply is still handled as though the page were on screen. Leaving the leaderboard early should close it quietly: a late answer is ignored and nothing fails or breaks. A test should show that a slow ranking reply arriving after the leaderboard is gone causes no trouble.

The rank fragment handles message 309, which carries an ActionValue<Rank>. Today it casts msg.obj and goes on to update the list and finish the indicators, and it never checks whether the fragment still has an activity. If the user backs out of TeamRankActivity while runGroupMemberRankingList is pending, the handler still runs against a fragment with no activity. Anything in that path that needs a Context, views or resources will then probably fail.

The fix I want is a guard at the top of case 309: if getActivity() is null, break. The late reply is dropped, and the existing handling for a false status or a failed request is left as it is. I could cancel the request when the fragment is destroyed, but that would mean looking at how requests are issued and tracked. A null-activity check at the point where results land is smaller and also covers replies that are already queued. Other message codes in the same handler may have the same exposure and still need a look. I'm keeping this change to the ranking answer.

The test must force the ordering. A stub route for /runGroup/runGroupMemberRankingList counts down an "asked" latch and then blocks on a "left" latch, waiting up to 10 seconds. The test logs in as LEADER, opens 我的跑团 and clicks layout_leaderbord. It builds the started TeamRankActivity through an ActivityController and idles until the request has arrived. Then it pauses, stops and destroys the activity, releases the latch so an ok reply with preInfo and an empty runGroupRankList comes back, and settles. The test passes if nothing throws after the screen is gone.